When navigation runs with a specific action, the add-on jump and the "action" value handed to the receiver come from the resource's own default action, not the one being run. The wrong add-on can open, or receivers see the wrong action type. Both should reflect the action actually being executed.

NaviEngine keeps the action it is navigating in mAction. Yet doJumpToAddOn reads the add-on tag from mResObj.getAction().getTarget(). The bundle builder also stores mResObj.getAction().getType().ordinal() under "action". When the engine runs an action that differs from the resource's default, these two spots disagree with the rest of the navigation. The add-on target and the reported type then belong to an action nobody triggered. If the resource carries no action at all, that chained call probably fails outright.

A null check around mResObj.getAction() would only hide the missing-action case and still report the wrong action, so I'll read mAction in both places. The ordinal encoding and the ptreecode handling stay as they are. I still need to confirm that mAction is always set before either path runs. A test should navigate a resource with an explicit action that differs from its default. It should then check that the bundle's "action" equals that action's ordinal and that the add-on tag is that action's target.